When the active profile is a panel (Xtream-style) login rather than an M3U playlist, the seasons and episodes screens for a series show nothing. Episodes are looked up only among the M3U rows, and a panel profile has none. Panel users need to see the seasons and episodes of a series and play them, as M3U users already can, using the episode list the panel gives for that series.

Right now `EpisodeAdapter.episodesOf` reads `getM3uStreamsByCategory("0", "series")`. It parses each row name into series, season and number, then keeps the rows whose series matches `seriesName`. For a panel profile those rows do not exist, so the list comes back empty. The panel side now caches a series' episodes as "episode" rows when the series info screen opens. Each row's category_id is the series id, and its info JSON carries the season. So when `ProfileUtils.getPlaylistType` is not "m3u", I find the series ids whose stored names match `seriesName` using the same `sameSeries` check. I then collect the "episode" rows whose categoryId is in those ids and build each `Episode` from the row. Season comes from `optInt("season", 1)` and the episode number from `episode_num`.

The cache fills on a background thread, so episodesOf may read it before it is complete. A null info falls back to an empty object, and a non-numeric stream id becomes -1. Episodes come back in panel import order, so I sort by season and then episode number. The M3U path stays as it is. A test should open a panel series and check that its episodes appear in season and number order.